When ResourceFinder reads configuration elements, an element that has a DeployPlatform but is missing its name or ApplicationName attribute makes the lookup crash with a null dereference. Such incomplete elements should be skipped quietly, like other unusable entries, so the rest of the configuration still loads.

The loop over configList already skips non-element nodes, elements without attributes and elements without DeployPlatform. After those checks it fetches the "name" and "ApplicationName" attributes from nodeMap and calls getNodeValue on both when putting them into configMap. getNamedItem returns null when an attribute is absent, so an element lacking either one throws a NullPointerException. That aborts the whole scan over one malformed entry.

The simplest fix that matches the existing style is to continue past the element when either attribute is null. Then configMap only ever holds complete name-to-ApplicationName pairs. Substituting a default value is the other option, but that would invent a mapping nobody configured. I'll also update the comment at the top of the loop body so it lists the new skip condition. A test should feed a config list containing elements missing name, missing ApplicationName, and one valid element. It should check that no exception is thrown and that only the valid pair lands in configMap.